Clips expose their visible length through an accessor pair named "pan", even though the value is the clip's slice length: it sets the clip's on-screen width, the duration recorded when clips are moved or split, and what copies inherit. Anyone reading the track layout or copy code reasonably assumes it means stereo position and could misuse it or "fix" it wrongly. The accessors should be named for what they actually hold across the clip interface and every caller. Behaviour, layout and saved project data must stay exactly as they are.

In the track panel, each visible waveform, recording or MIDI clip is positioned at getSliceStart times the primary pixel scale. Its width is getPan times the same scale, with a minimum of 2 pixels. The comment there already has to explain that "the width is getPan times pixelScale", which shows how misleading the name is. Copying clips reads getPan into a local called offset and writes it back with setPan on the new clip. The three placement records built before a range check or split store getPan as their duration. In the waveform panel, getPan returns track.sliceLength and setPan assigns it, so the value has never been a pan at all.

The cause is only a naming mismatch in the EffectSettings interface, and it spreads to every implementer and caller. I could add a correctly named alias and deprecate the old pair. That would leave two names for one field, though, and "pan" would still invite someone to route a stereo-balance value through it. A straight rename of the interface methods to slice-length wording is cleaner. The compiler will then flag every use I miss, because the old names will no longer exist.

So the rename has to reach the interface and the waveform panel implementation, including its parameter name. It also has to reach the recording track's length clamp, the MIDI document's clamp and copy paths, the sidebar layout width, the main frame's change detection and clip sync, the item state store, and the track panel call sites. Comments that describe the width or the clamped values should also say slice length. Other files probably call these methods too, so I will rely on the build to find them rather than assume the list is complete.

Persistence is the edge case I care about most. The item state store writes and reads this double in the same slot, between slice start and the reversed flag. Only the accessor names change, so the stream layout stays the same and existing saved projects should load unchanged. The 2-pixel minimum width for empty clips is untouched, and so is the use of the secondary scale in the sidebar.

Tests should pin down behaviour, not names. With pixelScale 10, a clip at 3.0 with slice length 1.5 should get x=30 and width 15, and a zero-length clip should still be 2 pixels wide. Copying a clip should give the copy the same start time, slice start and slice length. A placement recorded before a split should hold the original slice length as its duration. A save and load round trip through the item state store should return the same slice length.